The Chickpea Chaat recipe's detail screen shows raw HTML in its METHOD section: the first step appears as "<p>Mix the chickpeas…". Readers should see plain text, one step per line, with no tags, stray blank lines or trailing space left behind.

The recipe test currently accepts "\n\nMETHOD\n<p>Mix the chickpeas" in the detailDesc text. That means it treats the leaked markup as expected behaviour instead of catching it. The method is probably stored as HTML paragraphs and passed to the TextView unconverted. The ingredients part already reads cleanly: the existing startsWith check expects "INGREDIENTS\n2 cups boiled chickpeas\n1 onion, chopped\n". So only the method text needs converting, and the ingredients check can stay as it is.

I want the test to pin the whole tail of the text, not just a prefix. A contains check on "Mix the chickpeas" would still pass if closing tags were left in. It would also pass if the usual HTML-to-text conversion put double line breaks between paragraphs, or a trailing newline after the last one. An endsWith check on the exact method text covers all of that. That text is "Mix the chickpeas with the onion and tomato.", a single newline, then "Season with chaat masala and lemon juice.". So whatever does the conversion has to trim the end and collapse the gaps between paragraphs to one newline. The other checks on this screen stay as they are.